The page-select scroll listener calls RecyclerView, layout manager and snap helper methods by cryptic one-letter names such as H(), G(), c() and f(). It should use the real support-library method names, matching the rest of the module, so the code is readable and builds against the actual API.

PageScrollListener tracks the current page in two places. While the list settles, it guesses the page from scroll direction, using the last visible item when scrolling forward and the first when scrolling backward. When the list goes idle after a user scroll, it asks the snap helper for the snapped view and reads that view's adapter position. Every one of these calls goes through an unclear one-letter method name. That makes the logic hard to follow and ties it to names the real support API does not expose.

I'll map each call to its proper method: findLastVisibleItemPosition, findFirstVisibleItemPosition, findSnapView and getChildAdapterPosition. The control flow stays untouched. The same renaming is needed elsewhere, such as AllPictureScrollListener and PageSelectFragment's removeOnScrollListener, so the module compiles consistently. A test should scroll forward and backward and check that currentPage ends on the snapped page.